The guide screen's membership request keeps running after the fragment is closed. Its reply can still arrive and act on a fragment that is no longer there, which risks leaks or crashes. The request should stop when the fragment goes away.

Right now the observer passed to RetrofitManager.getUserSVip only overrides onNext. It never keeps the Disposable it is given, so nothing can cancel the request when the screen is torn down, and onNext may run against a detached fragment. I will override onSubscribe, keep the super.onSubscribe call so the base observer behaves as before, and add the Disposable to a CompositeDisposable. A composite is better than a single Disposable field because other requests on this screen can join it later.

I will create the composite in initViews, just after ButterKnife.bind and before initView, because initView likely wires up the handler that fires this request. The null check stops a repeat initViews call from replacing the composite and losing subscriptions it already holds. I still need to confirm that the disposables field exists and that the fragment's destroy path clears or disposes it. That clearing is what actually cancels the request. A test should close the fragment while the request is still pending and confirm that onNext never runs.